The month swipe listener's null checks call a helper, `ia.k_2`, whose name and single-letter methods (`e`, `d`) give no hint of what they check. The same helper appears across the calendar, dialogs, adapters and sync code. I want these checks written with Kotlin's standard, self-describing null checks, so readers can see at a glance what is verified. Swipe behaviour should not change.

Today `onFling` calls `k_2.e("e2", e2)` to guard the parameter, then ignores the fling unless it is mostly horizontal and faster than 300 (it returns false when |velocityX| <= |velocityY| or |velocityX| <= 300). A positive velocityX moves the view model's `month` back one month; otherwise it moves forward. Either way the new month is checked with `k_2.d(...)` before it is assigned and `loadMonth()` runs. The `e`/`d` naming hides whether a call checks a parameter or an expression result. I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which say exactly that. I'm not writing a local wrapper, because the project already depends on the Kotlin runtime. The catch is argument order. `k_2` takes the label first and the value second, while `Intrinsics` takes the value first, so every call has to be swapped carefully. `e1` stays unchecked as before, since it can be null.

The same swap goes into `MonthNavClickListener`, `CalendarViewModel`, `FirebaseBridge`, the adapters and the dialogs. In the dialogs, `k_2.b(binding)` becomes `Intrinsics.checkNotNull(binding)`. Once nothing references `ia.k_2`, I'll look at whether it can go. A test should pin down that a qualifying fling in each direction shifts `month` by one and triggers a load. It should also check that slow or vertical flings return false and leave `month` unchanged, and that a null `e2` still fails fast naming "e2".